When the main screen opens on a ready session, the user should see pending todo and schedule reminder dialogs and the company's watermark over the content. Today that path has no test, so a regression in reminders or the watermark would go unnoticed.

I want a MainActivityTest case that opens the main screen through the existing openMain helper and then waits, using host.runUntil, for startup effects that arrive asynchronously. It should check that eventViewModel.showTodoReminderDialog and showScheduleReminderDialog both become true, each within a 5.0 bound. Once the todo dialog has fired, it should also check that appViewModel.todoReminderList holds exactly one entry. Whether that single item is what the test host supplies for a ready session still needs a look in the fixtures or fake backend, and those may need an entry seeded.

For the watermark I can't wait on a flag, because the overlay is probably attached to the window's content view after the session is ready. So I'll find android.R.id.content and poll for a child with the "water_mark" tag. That pins down that the watermark is added, not what text it shows. The tag and the reminder loading on a ready session may need adjusting in the activity code, which I still have to confirm.